The debug RPC viewer has two gaps. Saved calls carry only a time of day with no date, so rows from different days cannot be told apart and do not sort in the order they happened. Also, an interceptor built without any headers fails on the call instead of letting it go through and recording it. Saved rows should carry a full date and time that sorts correctly as text, and a call with no headers should still complete and be saved.

Right now savingData formats the timestamp as "HH:mm:ss". It looks fine on a single day, but once rows span several days they interleave when sorted as text. I am switching the pattern to "yyyy-MM-dd HH:mm:ss". With the date first and zero-padded fields, sorting the string puts rows in chronological order. I also update the doc comment to describe the new format. The format still goes through Locale.getDefault(). Whether the list actually orders by this column probably needs a check in the DAO.

setRequestHeader takes a non-null Map. BackendInterceptor passes through whatever headerMap it was built with, and null is a legal value from Java: the interceptor already guards its own loop with a null check. So a null map reaching Kotlin fails the parameter's null check on every call. I could make the interceptor substitute an empty map, but the notification is the side that really accepts "no headers", so I make the parameter nullable. headers is still cleared first, and the forEach is skipped when the map is null. That leaves an empty header text rather than the previous call's headers. In the interceptor I am also giving each call its own RPCNotification and making the key a local, so overlapping calls don't share fields. Tests should cover two cases: an interceptor built with null headers still returns the answer and saves a row with the request text, and two overlapping calls each save their own request.